The filter-tap step in FreeStyleActivityTest repeats the same wait-for-visible-panel, scroll-and-tap-list-row sequence that PanelsTest keeps as private helpers. The test code should share one version of these steps, so a fix to the waiting logic happens in one place and the test bodies stay readable.

In FreeStyleActivityTest, the tapFilter lambda finds the shown AdjustFilterView through a nullable var and idleUntil. It then scrolls rv_bottom to position 3, waits for the view holder, and clicks iv_filter. PanelsTest has the same logic as private extensions, panel() on Activity and tap() on RecyclerView. Because they are private, the freestyle test cannot use them and copies the steps instead. I'm moving both into the shared freestyle test helper file, next to find and idleUntil, as internal functions. The panel helper becomes shownPanel, because a bare panel name at package level reads ambiguously. PanelsTest then imports both helpers and drops its RecyclerView import and private copies.

One difference in behaviour: the shared tap also idles the main looper after the click, which the inline version did not. That should be harmless here, since the lambda then waits on the view model's filter pos reaching 3 and idles for a further second. The test should still show that tapping row 3 sets config.filter.pos to 3. The existing filter, adjust and ratio tests in PanelsTest should pass unchanged with the shared helpers.